The month tab fragment no longer builds against the current calendar contracts. The calendar view interface and its parent detail view have been reshaped, the presenter factory and month tracker take different arguments, the grid event type has moved, and the list rows are now cell data. The month page grids also need a parent they can ask for the presenter, the drag and page event streams, and the current grid registration. The fragment should compile and fill that role again, with the same paging, refresh and disposal behaviour, so the month tab works.

Today MonthlyFragment implements CalendarView and keeps a plain lateinit presenter. It builds that presenter through LineSharedCalendarPresenterFactory.createSettingsPresenter with callbacks and tracker arguments. It feeds CalendarMonthTracker from parentView.customLogger, passes parentView.calendarView into CalendarMonthlyAdapter, and reads drag events from parentView.observeRefresh(). The parent detail view now exposes provideClClient() and getAdView() in place of the logger property and calendar view getter, so every one of these calls fails. renderGrid still takes CalendarView.ScheduleItem, but the interface now declares renderGrid over List<CellData>, so that override no longer matches either.

The Rx calls are also wrong. PublishSubject.n0(), BehaviorSubject.n0(), subject.d(value), disposables.d() and disposables.b(disposable) have names that are unclear and do not match the RxJava API. In context they mean create, onNext, dispose and add, and I am switching to those. The comments that name disposables.d() get the same fix, so the notes about when the presenter hears about teardown stay accurate. The teardown order stays as it is: super.onDestroyView, then disposing the collected disposables, then presenter.onDestroyView.

The page grids now find their parent through a small host interface. It asks for the presenter, getGrid, setListener, the drag-event observable and the page event stream. I am making the fragment implement it instead of passing a set of lambdas or a separate holder object into each page. The fragment already owns the presenter, the payload subject, gridDelegate and the parent drag stream, so a separate object would only forward calls. The presenter becomes an override property, and getParentViewSelectionObservable and getPageSubject become overrides. getPageSubject can keep returning the PublishSubject because the interface only asks for an Observable. setListener is new and simply stores the grid into gridDelegate, which getGrid already returns. That lets a page register itself and clear itself with null.

The grid event type is now imported from app.calendar.views.MonthlyFragment rather than MonthlyGridViewHolder. refreshGrid currently emits CalendarEvent.RefreshAll, and I am sending CalendarEvent.EmptySelection instead. I probably need to check the page grid to confirm that it redraws fully on that case, since that is what refreshGrid is for. showSchedules keeps emitting RefreshSelectedFrame with the selected date. The presenter factory is now PresenterFactory, with view and logSender parameters. CalendarMonthTracker takes customLoggerClient and adjustRepository. The adjust tracker still comes from AppComponentFactory.createAdjustTracker.

Some behaviour has to stay put. userInputEnabledSubject must be seeded with true before the page callback is registered, so observeEnabled has a value before any scroll. It then follows state != SCROLL_STATE_SETTLING, which means it is true while idle or dragging and false only while settling. In renderGrid, the adapter is rebuilt only when it is null or its isAdFree flag differs from the large style, and otherwise it is kept along with its scroll state. That branch should be left alone apart from the ad view source. openDate still creates an empty adapter that renderGrid fills or replaces later. Other callers of the old factory, tracker and detail view members probably need the same renames, and I still need to look at them.

A test should pin down a few things. refreshGrid should put EmptySelection on the page subject, and showSchedules should put RefreshSelectedFrame with the given date. observeEnabled should start at true, go false only on SCROLL_STATE_SETTLING, and come back to true on idle or dragging. setListener followed by getGrid should return the same grid, and null after clearing. Disposables passed to setDisposable should be disposed on onDestroyView, before presenter.onDestroyView is called.